The results pages each carry their own private helpers for escaping request parameters before they go into quoted SQL literals or into hidden input attributes, under different names (escapeSql/escapeHtml here, escapeAttribute, htmlAttr, getSqlParameter, getQueryParameter elsewhere). The copies can drift apart in what they escape, and reviewers cannot tell at a glance whether a page follows the agreed rules. The goal is for every results page, this executive results page included, to use one common set of text-escaping routines. Generated SQL and HTML should stay the same for ordinary input.

Right now this page builds its filter clauses by concatenating request parameters into single-quoted SQL literals. Each one goes through a private escapeSql, which returns null for null and otherwise doubles backslashes and then single quotes. The two hidden inputs, banderaejecutivos and IdAutos, get their values through a private escapeHtml. That helper replaces &, <, >, double quote and single quote with entities, with the ampersand done first. Both helpers sit at the bottom of the class and nothing outside it uses them.

The trouble is not in what these two methods do. It is that every sibling page has its own version. ResultsProspectosPage uses escapeAttribute and getSqlParameter, ResultsSeguimientosPage uses escapeAttribute and getQueryParameter, and another ResultsEjecutivosPage uses htmlAttr. Those pages are moving to shared htmlText, sqlText and sqlParam routines, so this page should move to them as well. Keeping a private pair here would leave one more copy whose rules can quietly differ from the rest.

I'll replace every escapeSql call with sqlText and both escapeHtml calls with htmlText, then delete the two private methods. I considered using sqlParam, the parameter-name form the other pages adopt, for the many sqlText(getParameter(...)) calls. That would make most call sites shorter. But the two date filters escape a value built from three parameters (FechaIYear/Month/Day and the FechaF equivalents), and only the value-taking form fits those. A one-for-one swap to sqlText also leaves each call's structure unchanged and keeps review simple. The TempMin/TempMax between-clause and the Stellantis segment filter follow the same pattern and need nothing special.

The real risk is behaviour that the local helpers guaranteed and the shared ones might not. Where htmlText and sqlText are defined still needs a look; probably FormPage or a shared utility it inherits. I need to confirm three things. First, that sqlText doubles backslashes as well as single quotes, because escapeSql did both and a database that treats backslash as an escape character depends on it. Second, that htmlText escapes the single quote. Both hidden inputs wrap their value in single quotes inside the attribute string, so a ' left raw would end the attribute early. Third, null. escapeSql and escapeHtml both returned null. Most SQL sites sit behind isValidParameter, but the hidden-input values come straight from getParameter and may be absent, so I need to know whether htmlText returns null, an empty string, or throws. Concatenation turns null into the text "null" inside the value attribute, and changing that to empty would be visible to whatever script reads these inputs.

No other code in this class refers to the removed private methods, so once every call site is converted the class compiles without them. The sibling pages are being converted alongside this one, and together they should leave no page with its own escaping helper. Any other results pages still defining one should get the same treatment.

Tests should pin down the observable output. A parameter containing a single quote, such as an IdConcepto or Marca value, should come out doubled inside the generated query. A backslash should also be doubled, as before. The date clause should escape the joined year-month-day string once. For the hidden inputs, a value with &, <, >, " and ' should render as entities in the value attribute, and & must not be double-encoded. A missing banderaejecutivos or IdConceptos should produce the same attribute text as today. Plain alphanumeric IDs should yield byte-identical SQL to what the page generated before.